The typed Glide wrapper (TypedRequestBuilder, ImageRequestManager, BitmapRequestOptions, ImageLoader) is written against an older Glide API and no longer builds against the Glide release the project uses. The APIs it calls include RequestManagerRetriever.get, cloneRequest, copy and optionalOf, and constructors that take a retriever. The wrapper should compile and work again on the current Glide. ImageLoader.with must still return an ImageRequestManager, and callers should keep their typed builders and options.

TypedRequestBuilder currently overrides cloneRequest() and a separate Object clone(). Both return cloneRequestTyped(), which casts super.cloneRequest(). Its package-private constructor takes a RequestManagerRetriever and passes it to super. The file also lacks imports for the Glide types it uses. In the current Glide, RequestBuilder exposes a single clone() returning RequestBuilder, and its constructor takes (Glide, RequestManager, Class).

So I override clone() once with the covariant RequestBuilder return type and route it through cloneRequestTyped(), which now casts super.clone(). The duplicate Object clone() goes away, because keeping it would clash with the covariant override. The constructor takes a Glide and forwards it. ImageRequestManager.asType has to pass its glide field in place of retriever. The cast in cloneRequestTyped holds only because super.clone() keeps the runtime class, which Object.clone-based cloning does; worth confirming in RequestBuilder. ImageRequestManager is built by Glide itself now, so a request-manager factory has to return it; otherwise the cast in ImageLoader.with fails. A test should check that clone() on a TypedRequestBuilder returns a TypedRequestBuilder, and that ImageLoader.with yields an ImageRequestManager.